Several activities extend androidx.appcompat.app.AppCompatActivity by its fully qualified name, even though sibling imports are already in place. There are also leftover casts and unclear exception names. The goal is tidier, consistent declarations that read like the rest of the codebase, with no change in behaviour.

PrivacyPolicyActivity declares its superclass as androidx.appcompat.app.AppCompatActivity written out in full. It already imports other androidx.appcompat classes, such as Toolbar, so the long form is just noise. The fix is to import AppCompatActivity and extend it by its simple name. This changes only how the class is declared, not what it inherits, so the WebView, progress bars and AdManager consent handling keep working as before. I prefer this to leaving the qualified names in place because they make the class headers inconsistent across the controllers.

The same cleanup applies to ProUpgradeActivity. It gets the import, and its android.app.Activity import, used only by the casts, goes. Its (Activity) casts around AdManager.getInstance are probably redundant, but I still need to confirm that the variable passed in already has a type getInstance accepts. Its catch variable e2 becomes browserException so it is clear which fallback failed. Other activities probably need the same treatment. No new tests are needed: a clean build, plus checking that the logged event names are unchanged, covers it.